In the image editor's click handling, flip, colour and erase are each written twice, once for a selected ClipArt and once for a selected GalleryClipArt. Erase also goes through a small separate helper. Because of this, any change to how one of these buttons behaves has to be made in two places, and the two kinds of clip art can drift apart. Each button should be handled in one place for whichever clip art is selected, with the same behaviour the user sees today.

Right now onClick deals with the fixed buttons first: background, then save. After that it branches on the type of `selected`. There is one block for ClipArt and an almost identical block for GalleryClipArt. Each block checks btnFlip, btnColor and btnErase. Flip calls setFlip on the cast object, colour calls pickColor, and erase passes getBitmap to erase(Bitmap). That helper sets CropErase's bitmap and starts CropErase for ERASE with the "Tag" extra. The only real difference between the two blocks is the cast, so the duplication brings nothing.

I'll turn the branching around so it keys on the button id, and only look at the type where a method has to be called on it. Flip still needs a cast per type, because setFlip lives on each class separately. pickColor does not touch the object, so it only needs something to be selected. Erase needs the bitmap from whichever type is selected. I'll inline the erase helper in place of its two call sites and keep its doc comment as a line comment there. Another option is a shared interface for setFlip and getBitmap. That would reach into other classes, and this stays inside one file.

The null checks matter. Colour and erase should do nothing when nothing is selected, as they do today. The erase ternary treats anything that isn't ClipArt as GalleryClipArt. So I need to confirm that `selected` only ever holds those two types. If it can hold anything else, colour would now fire for it and erase would fail on the cast. A test should check that flip, colour and erase act on both ClipArt and GalleryClipArt. It should check that erase hands over the right bitmap and starts the ERASE request. It should also check that none of the three does anything with no selection.